The "My agents" list can break when the backend's agency-list response contains null entries in its result array. Each null item is currently treated as a real staff record. Those null entries should be skipped so that the user still sees the valid agents and can open each one's detail.

Right now `loadData` declares the forwarder's payload as `ResponseResultHeader<StaffInfoHeader>`. It maps every element of `response.result` straight into a `StaffInfoCell`. That typing assumes every array slot is a real object. If the server sends a null slot, it still flows through as a non-null `StaffInfoHeader`. The cell or the binder then probably fails when it reads fields from it.

I am making the element type nullable, `StaffInfoHeader?`, so the compiler forces me to deal with the null. I then drop those entries with `filterNotNull()` before mapping. A null result or an empty list behaves as it does today: the EmptyCell placeholder and the page-based replace-or-extend handling come after this step and are untouched. I still need to check that `getBindingAgencyList` returns LiveData whose type matches the nullable element type. A test should put a null alongside a real record in the stubbed list. It should then assert that only the valid agent appears as a `StaffInfoCell` with the expected keyId, and that tapping it opens the detail.